The activity tests for lists fed by the server only ever check the failure path. With the server unreachable, each test waits for the error view and asserts that. That covers about half of each screen's behaviour. The podcaster rank screen is one example, and the language, favourites, category, category-subscribe and rank-list screens are the others. A regression that drops the podcasters, shows the wrong rank, or mixes in another category's items would still pass. We want these tests to check the real content each screen shows once its data has loaded.

Today the PodcasterRankActivity test starts the activity with a rankTitle of "Top podcasters" and a rankId of 3. It checks the title in tv_title and that the podcaster_rank_list adapter has one header. It then polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the BaseQuickAdapter has an empty view. Finally it asserts that the empty view's first child is an RvErrorView. The comment gives the reason: the server is out, so the request fails. The test therefore relies on the absence of a backend and says nothing about what a user sees when data arrives.

My plan is to serve known data to the test and assert on the text a user would read. The tests would then stop depending on adapter internals such as header counts and empty layouts. A shared helper, ScreenText.waitFor, would take the decor view and a set of expected strings, and return the text collected from the screen once those strings appear. That helper would replace the sleep-and-idle loop repeated across several test files. For this screen the first three podcasters sit on a podium above the list and the rest sit in the list below, so the assertion needs names from both places: City Radio, Story House, Harbour Voices and Night Owl Tales. The title assertion stays.

In the sibling tests I would also pin the negative case, such as a station the user doesn't keep, a Music sub-category, or an album outside the rank, so that wrong filtering fails the test. The serving side is probably handled in files I still need to check, and the podcaster data behind rankId 3 has to contain exactly these names. The failure message should carry the collected text so a failing run is easy to read.